The LZW decoder silently ignores I/O errors. A failed read is treated like ordinary input, and a failed write just leaves the output short. Nothing tells the caller the data is wrong. Read and write failures should reach the caller so that corrupt or truncated packet data is noticed instead of accepted.

Right now `readCode` wraps `in.read()` in a try with an empty catch. When a read fails, `n_byte` keeps whatever it held before: -1 on the first pass, or the previous byte after that. That value is OR'd into `bits` as if it were real input. `writeByte` swallows write failures the same way. On top of that, the caller in `Packet` has its own empty `catch (IOException e)` around `decode()`. Even a checked exception would die there, and `this.data` would be left unset. I'd rather let `IOException` propagate than invent a sentinel or error flag, because the streams already report failure that way. So `decode`, `readCode` and `writeByte` should declare it.

Normal end of stream is a different case and keeps working. `read()` returns -1 without throwing, every bit gets set, the next code is 4095, and decoding stops. In `Packet` I'll drop the empty catch but keep the `finally` that closes `decodedOut`. I still need to check that the enclosing method can throw `IOException`, or that something outside it handles it. The existing tests only need `throws IOException`. A new test should use an input or output stream that throws and check that `decode()` passes the exception on.